The wheel picker's touch handling has no test. Nothing pins down how a drag or a tap changes the selected item. A drag of a little more than one row should move the selection by one item, not jump to the row under the finger. A tap on a row next to the middle row should select that row. Because nothing checks this, a change to the scrolling or tap code could break either gesture unnoticed. I want the widget rules suite to cover both gestures on a plain text wheel.

The rules test already covers the verify-code countdown, pinyin grouping and sorting for the alphabetical list, and a QR round trip. It runs under Robolectric with a bare Application, so a view can be built against RuntimeEnvironment.getApplication() and given synthetic MotionEvents. WheelView with an AbstractWheelTextAdapter is the one gesture-driven widget here, and nothing tests it. I'm adding a test, not changing the wheel.

The scenario uses a ten-item adapter whose text is just the index, with setCurrentItem(5) so there is room to move both ways. I measure positions in rows of 40 dp scaled by display density. That assumes the wheel's row height is 40 dp and that the middle row starts at two rows from the top, so its centre is at 2.5 rows. I still need to check both against WheelView's item-height and visible-items logic, and whether it works out row height before any layout pass. First gesture: a drag from 2.5 rows up to 1.4 rows, which is 1.1 rows, should land on item 6. That separates "scroll by distance" from "select the row under the finger", because the finger ends up in a row further away. Second gesture: a tap with no movement at 3.5 rows, the row just below the middle, should advance from 6 to 7.

A small helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to onTouchEvent, recycling each event. DOWN uses the start y and the other two use the end y. All three share the same timestamp, so any velocity tracking probably sees no fling and the wheel only settles to the nearest row. That keeps the result deterministic. Whether settling finishes synchronously or needs the main looper idled under Robolectric is worth checking. If getCurrentItem lags, the test would need a ShadowLooper idle, as the countdown test already uses.

For imports, the test needs SystemClock, MotionEvent, WheelView and AbstractWheelTextAdapter. I'll extend the class javadoc to mention the wheel. No production code should change.